The customer balance view refers to its layout, child view ids and text colours by raw integer literals such as 2131100740 and 2131558618, not by resource references. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the view may inflate the wrong layout, fail to find its children, or paint balances in the wrong colour, and nothing warns about it at compile time. The view should point at its resources by name so it keeps working when resource ids change and the code says what it means. Its behaviour should otherwise stay the same.

Right now the balance view inflates its layout with `inflate(2131558618, this, false)`. It then walks a chain of `ViewBindings.findChildViewById` calls using the literals 2131363300, 2131363370, 2131363371 and 2131363372. It keeps the last-tried value in `id` so a missing child can be reported. Every colour it applies also comes from a bare literal:
- 2131100740 for the red state, both in the setter's hidden-currency branch and when the balance is negative
- 2131100034 for the green positive state
- 2131100647 for the neutral text in the null and settled branches

None of these values is tied to the resource table at compile time. They only resolve correctly while the generated ids happen to match. Any resource addition can silently break inflation, turn the binding into a failure path, or apply an unrelated colour.

The cause is simply that the constants were never expressed as `R` references. The fix is to import `net.galrevo.booking.R` and replace each literal with the named resource it corresponds to:
- the layout becomes `R.layout.fragment_shared_partners_archive`, which fits the `FragmentSharedPartnersArchiveBinding` the view already uses
- the four children become `R.id.customer_balance_custom_view_text_view`, `..._customer_balance_custom_view_text_view`, `..._text_view_2` and `..._text_view_3`, in the same lookup order, so the reported id is unchanged in meaning
- the colours become `R.color.red_text`, `R.color.green_text` and `R.color.primary_text_normal`

I have to be careful that each name really corresponds to the same value the literal resolved to in the current build. Otherwise I would change behaviour while claiming not to. That is worth confirming against the generated `R` class before I finish.

I considered leaving the literals and just adding comments, or pulling them into local constants. Neither fixes the fragility, because the numbers would still drift. `R` references are the only form the build keeps in sync.

I also considered moving the whole constructor to `FragmentSharedPartnersArchiveBinding.bind(view)`. The sibling inventory view does that, but this view builds the binding by hand from the looked-up views. Switching the binding construction is a separate refactor I'd rather not mix in here.

Edge cases are few because logic is untouched. The null-balance, positive, negative and zero branches keep the same visibility toggles, strings and text size. The negative-branch comment about integer division truncating toward zero before `abs` still applies to code I am not touching. The one real risk is a mismatched mapping, for example confusing `red_text` with a neighbouring red.

The same problem exists in other custom views. The inventory stock view uses literal layout, id and colour values; one of its colours maps to `R.color.red_main`, not `red_text`. The reminder card view inflates by literal too. They should get the same treatment so the pattern is consistent. Remaining literal ids elsewhere in the project probably still need a look.

A test should inflate the view with an attribute set and assert that construction succeeds, which proves the layout and all four child ids resolve. It should then drive the balance through null, positive, negative and zero, checking:
- the text colours equal the resolved green, red and primary colours
- the labels "بدهکار هستید", "طلبکار هستید" and "تسویه" appear in their branches
- the amount and currency views are hidden where expected